When checking component stock for a product sold as a composition, the required quantity for each component is qty times the component quantity. For products whose composition is in percentages, this overstates the need by a factor of 100. The result is false stock shortfalls or blocked sales. The check should agree with how stock is actually subtracted.

Inside the loop over the composition items, when the terminal code matches, I compute `currentQuantity` as `qty * item.getQuantity()`. I then round it with `AppUtils.roundHalfUp` using `branch.getItemCount()`. That is correct when the component quantity is a plain amount. When `product.getBatch()` equals `CompositionType.COMPOSITION_PERCENTAGE.getCode()`, the item quantity is a percentage. The stock subtraction divides it by 100. This check doesn't divide, so it asks for 100 times too much, and a percentage-composed product can probably be rejected even when stock is fine.

I'm dividing by 100.0 in that case and by 1 otherwise. I do it before rounding, so the branch rounding applies to the real amount. I use a floating-point literal so no integer division sneaks in. I branch on the product's batch type, not per item, because that is where the composition type lives. A test should sell a percentage-composed product, for example 3 units with a component at 50, and expect 1.5 required. A normal composition with the same numbers should still expect 150. I should still look at whether other places that compute component needs share this gap.